Two gameplay problems need fixing. First, jetpack fuel barely recovers after a jump because refilling stops at a very low level. Second, shots aimed at a shallow angle do not follow the aimed line, because each movement step loses its fractional part. Fuel should visibly refill over a short time, and balls should travel the direction the player aims.

In `Bot`, when `jet` is true, the fuel bar is drawn as a rect of width `jetpack` and refilled by 0.1 per draw, but only while `jetpack<4`. That cap is probably far below a useful tank, so once fuel sits at or above 4 it never climbs. I'm raising the limit to 40 and leaving the refill rate alone. The test after the jump release should record `g.player.jetpack`, run 10 frames and assert that it has grown. That assertion would fail under the old cap whenever fuel is already at 4.

`Ball.update` casts `x + mSpeed*cos(angle)` to int on every step. Any fraction is dropped each frame, and a positive component smaller than 1 never moves the ball at all. So shallow shots drift off their line. Rounding each step instead would still lose sub-0.5 steps. The real fix is to keep the position in private doubles `fx`/`fy`, set them in the constructor from the start point, accumulate into them, and derive `x`/`y` by truncation. `x` and `y` are public, so any code that writes them directly would now be overwritten on the next update; that still needs a look. In the wall-explosion test I'm moving the aim touch to (700, 262) for the initial down, the pointer down and the pointer up. Probably this gives a shallower aim, which still has to show the ball moving right, hitting the wall and being removed within 60 frames.